Many UI tests check which screen opens next by calling Robolectric's shadow of the activity directly, repeated in every test class. That includes the reader-selection and battery-settings steps in the Zebra reader screen tests. Every test should read the next started screen through one shared test helper. Then how a navigation is observed can be adjusted in one place without touching dozens of assertions.

Today each test calls shadowOf(activity).getNextStartedActivity() and reads the component class name or extras from the returned Intent. In this file, that happens after tapping the first reader row, where SettingsActivity is expected, and after tapping the third settings row, where BatterySettingsActivity is expected. The same call appears in the login, splash, navigation menu, inventory, inventory scan and forgot-password tests. Because the lookup is copied everywhere, any change to how a started screen is detected means editing every test. I would rather route it through TestAccounts, which already holds shared test utilities such as idleGoogleApiHandler and idleUntil, with a static nextScreen(activity).

The helper has to keep the existing semantics exactly. It returns the started Intent itself, not a copy, because InventoryScanActivityTest passes it to receiveResult and others build the next activity from it. It returns null when nothing was started, since LoginActivityTest asserts null for refused logins. It also has to consume the entry the way the shadow call does, because LoginActivityTest polls it in a loop and ForgotPasswordActivityTest polls it inside idleUntil. In this file I only add the TestAccounts import and switch the two assertions. shadowOf may still be needed here for other calls, so I leave that import alone. The existing assertions on class names serve as the check that nothing changed.